In FontNodeBuilder, the track and axis lookups break when the track container has no tracks, or when some of its tracks are null. The value-axis lookup crashes on a missing track. The depth-axis lookup crashes on a null track. The track lookup can keep a stale track from an earlier call. These lookups should give "nothing found" instead, so building font nodes works for sparse or empty containers.

Today findTrack keeps the first non-null track, but it never resets _track. If the container has no usable track, the value from an earlier call survives, or it stays null on the first call. findTrackValueAxis calls findTrack and then dereferences _track at once through getTopAnnotationBox, so an empty container throws. findDepthAxis calls track.getDepthAxis() on every entry until one returns an axis, so a null track before the first axis throws too. Nothing resets _vaxis or _daxis either, so stale results can leak across calls.

My fix is to clear each field at the start of its method. That makes every result depend only on the current container. findTrackValueAxis should return early when _track is null, leaving _vaxis null. findDepthAxis should skip null tracks and keep scanning. I prefer resetting inside each method over guarding at call sites, because each method works as a standalone lookup on the container. Callers that read _vaxis or _daxis probably need to tolerate null now, and I still need to check them. Tests should cover an empty container, where all three fields end up null. They should cover a null first track followed by a track with a depth axis. They should also cover a second lookup after the container loses its tracks, to confirm nothing stale remains.